The liked-posts list fragment is hard to read. Its click handler uses single-letter parameters (v, p, i) and a generic name for the bus event. The factory method's local variable is called fragmentFirst. The custom-tabs builder is spelled out with its full package path inline. A list is allocated in loadItems and then overwritten on the next line. I want this fragment cleaned up to match the naming used in the other list screens, with no change in behaviour, so that later fixes to the like/unlike and open-post paths are easier to review.

Right now loadItems assigns a fresh ArrayList to items and then immediately replaces it with activity.store.findRows("data", "500"). The first allocation is dead, and it suggests to a reader that items might be empty-initialised when it is not. The adapter callback receives onItemClick(View v, int p, Response_DataBase i). Inside it, p is the adapter position passed to items.remove and i is the clicked row used for deleteRow, getPcat, getPview and getPtitle. Having i mean an item is especially confusing in a codebase where i is also the loop counter elsewhere. The Response_Bus posted after an unlike is called res, which reads like a network response when it is really an event going onto BusHolder's bus.

None of this is a bug, so the need is readability and consistency. The neighbouring list screens are getting the same treatment: their factory locals become fragment, and their callbacks already use position and item. Aligning this fragment means one mental model across the screens.

I'll rename p to position and i to item, and res to event. The local in newInstance becomes fragment. I'll import android.support.customtabs.CustomTabsIntent so the builder and the built intent read as CustomTabsIntent.Builder and CustomTabsIntent instead of the full package path. I'll drop the redundant new ArrayList in loadItems and keep the comment about the 500-row read in front of the real assignment. The comment about position needing to match items is reworded to refer to the position rather than p. Its meaning stays the same: deleteRow runs before items.remove, and the index must still be valid when it does.

I considered going further, for example changing the removal to use the item rather than the index, or replacing notifyDataSetChanged with a narrower notify call. Both change behaviour and deserve their own review, so I'm leaving them out. The order of deleteRow, remove, notify, then the bus post with type "likes" stays exactly as it is. The tv branch still goes through LinkPreviewFetcher and shows the network_error2 toast on an empty URL, and the non-tv branch still opens WebActivity with the same three extras.

The main risk is shadowing. The anonymous LinkPreviewCallback inside the handler has its own onUrlFound(String url) parameter, and the new names position, item and event must not collide with anything captured there or with fields. I need to make sure item remains effectively final for that inner class, which it is since it's never reassigned. Adding the CustomTabsIntent import should not clash with any other import, but I'll check. For testing, the observable behaviour should be unchanged. Tapping like_img removes the row from the store and the list and posts a "likes" event. Tapping a tv item opens a custom tab with the primary toolbar colour. Tapping any other item launches WebActivity with the title, likes=false and the url. A quick manual pass over those three paths, plus a clean compile, is what I'd pin down.